View lookups across the app still cast the result of findViewById, for example (TextView) or (Toolbar). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In InviteActivity.initView, each lookup casts explicitly: the toolbar to Toolbar, tvInviteNum to TextView, and llWx and llMoments to LinearLayout. findViewById is generic in the framework and AppCompat APIs this project builds against, so the target field's type drives inference and the casts do nothing. In this file the only use of the androidx Toolbar import is that one cast. Once the cast goes, the import goes with it, or it will be flagged as unused. The toolbar field's own declared type must still compile without it, and I'll check where that field is declared, probably in BaseActivity.

I'm doing the same cleanup wherever the pattern appears: activities, adapters, and view holders in other files. A runtime mismatch still fails the same way, with a ClassCastException at the assignment, so nothing changes at run time. There is nothing new for a test to check beyond a clean build and these screens inflating as before.